The section main screen's message handler switches on bare numbers (16, 17, 18, 19) to decide between loading, detail arrived, failure and exit. A reader has to trust a comment to know what each number means, and the handler can silently drift from the business layer. The handler should read by meaning, consistently with the other activities.

Today handleActMessage in SectionMainActivity switches on msg.what with literal cases. On 16 it shows loadingLayout and hides coverMoreBtn and titleMoreBtn. On 17 it calls handleDetailData and then hides loading and error. On 18 it shows the error view only if loading is still visible, so a failed refresh after content loaded keeps the content. On 19 it calls exitActivity. The numbers mean something only because the business class sends the same values. Nothing in the activity ties them together, so a renumbering there would break this screen without any compile error.

I'll switch on the named constants from BizSectionMainAct, the class that posts these messages: the LOADING, SUCCESS, FAIL and NOEXIST detail constants. I probably need to add them there, or confirm they exist, with values 16 through 19 as int compile-time constants so they stay legal in a switch. The same is happening in the other activities' handlers, so this keeps the style consistent. The branch bodies stay exactly the same. Any test should only confirm that the four messages still trigger the same view changes and exit as before.